The servlets in this admin web application still import the javax.servlet API, so they fail to compile or load against a Jakarta EE servlet container that only provides jakarta.servlet. They need to build and run on the newer container, consistently across every servlet class.

This servlet imports RequestDispatcher, ServletConfig, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. Once the runtime moves to the Jakarta namespace, those types no longer resolve and the class can't extend HttpServlet. The same six imports appear in ClusterServlet, LicensesServlet, SystemServlet, MachinesCollectionServlet and the others. Some files also import Servlet or ServletContext, so every file needs the same package rename. A bridging layer or a classloader trick would leave a mixed codebase, so a straight rename is cleaner.

This file also imports org.apache.commons.fileupload.FileItem. Classic commons-fileupload is probably built around the javax request types, so the upload path still needs a look and may need a Jakarta-compatible version. The build dependencies and any web.xml schema references probably have to move too. A test should deploy the servlets in the Jakarta container and check that each one initializes, forwards through RequestDispatcher, and handles a multipart upload.